The HTTP utility code relies on project-local helper classes for basic collection and async operations: `Collect` for copying a map's entries to a list, `Constants.EMPTY` for an empty value list, and `async.Completable` for a completable value. Other code in the app already uses the Kotlin standard library and coroutines for these jobs. Those helpers should be dropped here in favour of the standard equivalents, so that collection and coroutine handling is consistent across the codebase.

Today `addAll` copies `builder.values.entrySet()` into a list through `Collect.toList` before it iterates, so appending to `target` never walks a live view. When a parameter has a name but no value, the parsing path calls `builder.appendAll(name, Constants.EMPTY)`. `acceptsNull` takes an `async.Completable` and returns `complete(null)`. Related files are being moved from `qb.r_2.z` and `qb.r_2.J` to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. So this file should switch to the standard library too: `CollectionsKt.toList` for the entry snapshot, `CollectionsKt.emptyList()` for the empty value list, and `kotlinx.coroutines.CompletableDeferred` as the parameter type of `acceptsNull`.

The snapshot copy has to stay. Dropping it to iterate `entrySet()` directly could break if `target` and `builder` are the same object. `emptyList()` is immutable, so whether `appendAll` copies the list it receives or keeps a reference still needs a look. `CompletableDeferred.complete(null)` returns false if the deferred is already completed, so callers must pass the new type and should get the same true/false result. Once the `Collect` and `Constants` imports go, I need to check whether anything else still uses those classes. A test should pin three things: merging one builder into another copies every name with its values, a bare name parses to an empty value list, and `acceptsNull` returns true the first time and false the second.